The reading-training screens open their settings screens with a bare request code of 322, and the shared base activity checks for that same bare number when results come back. Nothing ties the senders and the receiver together, so they can silently drift apart. All of them should use one named value instead.

Today NoVowelsReadingActivity's onMenuSettingsClick launches NoVowelsSettingsActivity with the literal 322. The other training activities do the same, whether they open ReadingSettingsActivity or their own settings screens such as Stereo, SightField, ShuffledLetters or RiddanceOfPronouncing. BaseReadingTrainingActivity's onActivityResult branches on requestCode == 322 to read font_size and the other results. The magic number is copied everywhere. If one copy changes, that screen's settings result would quietly be ignored.

I'll use ReadingSettingsActivity.REQUEST_KEY_READING_SETTINGS in every caller and in the base onActivityResult check. I'm placing it on ReadingSettingsActivity because the four callers that open that screen already import that class. Here, and in the few other files that launch their own settings screens, I need to add the import. A per-screen code would break the single shared branch in the base class, so every caller uses the same value. The constant has to keep the value 322 so behaviour does not change. A test should confirm that a settings result for NoVowels still reaches the base handler.